Starting a sync is racy: two callers can both see the session as idle and both launch a sync, so one overwrites the other's connection. The restore-to-server-revision path also copies the start logic instead of sharing it. Only one sync should start at a time, on every path.

Today `startSync` reads `stateFlow.value`, checks that it is `IdleSyncState`, and only then writes `SyncPreparing`. Between the read and the write, another caller can pass the same check. Then two `syncRecord` jobs run, and `connection` holds only the last one. `sendPendingItem` repeats the same check-then-set, launch and `connection` assignment inline, with the RESTORE plan and a manual flag. So it has the same gap, and it will drift from `startSync`. `stateFlow` is probably a `MutableStateFlow`, so `compareAndSet(IdleSyncState, SyncPreparing)` makes the move out of idle a single atomic step. If it fails, `startSync` returns null as before.

`sendPendingItem` then calls `startSync` with `SyncRequest2.Manual`, which passes true for the manual flag as the inline code did. It joins the job, or returns early if no sync started, and so skips clearing `progressFlow2` and `listRevisions`, matching the old early return. A test should fire concurrent starts and check that only one job runs.